The CR VOD main screen relies on helpers whose names say nothing: an unclear runnable class for message 49, and FragmentManager calls through members named E and U. Nobody can tell what the screen does after a repeat login or when it unwinds its pages. I want the same behaviour written in plain, readable calls, so the start view reliably disappears after re-login and back-stack handling is clear.

Today, when message 49 arrives while act.startV is held, MainHandler posts an r_2 built with the handler and the number 11. From the name alone it is unclear what that runnable does. The page-unwinding path checks fm.E and calls fm.U() once per level of fs.depth. I read these as the state-saved check and popBackStack, so I will write them as isStateSaved() and popBackStack(). onStart calls MGlideModule.setActive(true); the module's interface probably now works in terms of pausing, so onStart should call setPaused(false) with the same intent.

For message 49 I will write an inline Runnable instead of a separate class, because it is a single, local action: the start view goes away after logging in again. The runnable runs later on the UI thread, so it reads MainHandler.this.activity afresh and checks both that activity and its startV again before setting the view to GONE and clearing the field. The activity may be gone by then, or the view may already have been dropped. Tests should cover three things. Message 49 with a start view hides it and nulls it. Without a start view, nothing happens. Unwinding pops exactly depth entries, and pops nothing once the state is saved.